The area lookup queries in VAreaDAO (by area1, area2 and small-area code lists) only take MutableList<String>. That forces callers holding ordinary read-only lists to copy or convert them. The queries should accept any read-only List<String>, like the other DAOs being aligned.

VAreaDAO has three Room queries: findAllByArea1Cd, findAllByArea2Cd and findAllBySmallAreaCd. Each binds a collection into an IN clause, filters delFlg != 1, and returns MutableList<VArea>. The parameters are declared MutableList<String>, but the DAO only reads them to expand the IN placeholders. Requiring mutability is therefore needless. It pushes callers with plain List values, such as data sources whose signatures already take List<String>, into toMutableList() copies or casts. Neighbouring DAOs like MTdfkDAO, VMidAreaGarberiaEkiDAO and RailRoadGarberiaEkiDAO are being widened to List in the same way, so this keeps the codebase consistent.

I'll widen only the parameter types and leave the MutableList<VArea> return types and the queries as they are, so existing consumers of the results aren't affected. Callers that already pass MutableList still compile. Callers that convert before calling can probably drop the conversion, which needs a look. An empty list behaves as before because the SQL is unchanged. A test should check that each query returns the non-deleted rows matching a read-only list.